The settings and keyboard lambdas in our Compose settings screens hand back `Q1.p_2.a` as their "nothing" result, where Kotlin's standard `kotlin.Unit` belongs. That object's identity is unclear to anyone reading the code, and it ties many callbacks to an opaque class. All of them should return the standard Kotlin unit value so the code reads clearly and matches what callers expect.

In KeyboardSettingsPage, the `invoke`-style method switches over the page index. Cases 0, 1 and 2 each fill a LazyColumn, and the default branch covers page 3 and any other value. Every branch ends by returning `Q1.p_2.a`, and the comment even notes that all branches return the same value. The same return appears in many sibling callbacks: VkeyPageContent, SettingsListBuilder, StateSetter, EmojiAdapter, IntStateAction, RowButtonAction and others. It also appears in the coroutine classes `h_2` and `g_2`, which import `Q1.p_2` directly, and in `g_2`, which passes `p_2.a` into `l(...)`. These are all the Unit result of Kotlin function types, so `Unit.INSTANCE` is what the Kotlin side compares against and expects.

The plan is to replace each use with `Unit.INSTANCE`, add `import kotlin.Unit`, and drop the `Q1.p_2` imports in the files that have them. I'll update the comment in KeyboardSettingsPage to match. I won't add a local alias or helper for the value, because the standard singleton is clearer. Other files probably still reference `Q1.p_2.a` and need a project-wide search before `Q1.p_2` can be considered unused. The branch structure and return paths stay untouched. A test should check that each page index, including values outside 0–3, returns exactly `Unit.INSTANCE`, and that the coroutine completion in `h_2` returns it when not suspended.